Several methods in the card achievement screen still use meaningless local variable names such as arrayList, arrayList2, i, i2 and i3. This makes the pairing of cards into rows, the sticker "use" button logic, and the card deletion routine hard to follow and easy to misread during review. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same rows, the same button text and click handling, and the same cards deleted. This is a readability cleanup only.

The fragment has four places where the local names carry no meaning. splitIntoPairs builds an outer list called arrayList whose elements are inner lists called arrayList2, counts rows with i2, and counts cards in the current row with i3, while i walks the input list. handleUseClick and updateUseButtonText both read stickerPackage.downloadedCount into a local called i and then compare it against 0 and against stickerCount. deleteCards fills a list called arrayList with stringified card ids before passing it to cardDataManager.deleteCards. In each case a reader has to trace the whole method to learn what the variable means.

The need is purely readability. The comments already explain intent, such as the row count being the card count divided by two and rounded up, and the check on i stopping the last row short when the count is odd. But those comments have to fight the names. I plan to rename the outer list to rows and the inner one to row, the loop counter to rowIndex, and the per-row counter to cardsInRow. In the two sticker methods, i becomes downloaded, and in deleteCards the list becomes ids.

I am leaving the input index i in splitIntoPairs alone. It is a plain walking index across the source list, which is a conventional use of i, and it appears in both the early-return check and the inner loop. Renaming it would add churn without much gain. The same goes for the loop index i in deleteCards. I also considered tidying the logic itself. The early-return condition checks both i >= list.size() and i == list.size(), which is redundant, and handleUseClick ends with an empty branch for a partial download. Changing either would stop this from being a pure rename, though. It would also make the review harder to trust, so I am keeping every condition and branch exactly as written.

These are method locals, so nothing outside the methods can see them. I have to make sure no new name clashes with an existing local or field. The anonymous classes in handleUseClick and updateUseButtonText do not capture i as far as the bodies go. They reference this.currentCard and CardAchievementFragment.this.useText instead, so renaming the local cannot break an effectively-final capture. I should confirm that when editing the collapsed parts of handleUseClick. No other file needs to change.

For edge cases, behaviour must match for empty and null lists, which still return an empty rows list, and for odd counts, where the last row holds one card. In the sticker methods, the three download states behave as before: downloaded equal to 0 starts the download, downloaded equal to stickerCount opens the single-photo picker or shows the use text, and a partial count shows the unzip text or does nothing on click. A partial count still goes through runOnUi for the text update.

A test should pin down the outputs of splitIntoPairs for 0, 1, 2, 4 and 5 cards. It should check the row counts and the membership of each row, so that the rename is proven to leave the pairing unchanged. For the button, a test driving downloadedCount through 0, a partial value, and stickerCount should assert the resulting text resource. Since the logic is untouched, these mainly guard against a slip while editing, such as swapping the two counters in the inner loop.